Card headers decide whether to show the provider logo or the author through several differently named organization checks. The mini card, big card and V2 mini card each ask something slightly different, so the same organization can get a logo on one card type and an author on another. The headers should all follow one provider-logo setting and one author setting. Author images should load at the size that fits each header, and a tap on the mini card header should reach the card-menu handler on the listener.

Today the mini card header gates provider art on `OrganizationUtil.isOrgOverrideEnabled` and the author block on `isAuthorLayoutEnabled`. The big card header uses `isCardSourceEnabled` and `isAuthorEnabled`, and the V2 header uses `isOrgLogoEnabled`. Each header has the same three-way shape: logo first, then author, then the fallback of a source name or initial. Only the predicate names differ, and they probably don't all mean the same thing. I'll route every header through `OrganizationUtil.showProviderLogo` and `OrganizationUtil.showAuthor`. That replaces patching each call site's semantics separately, and gives one place to define what the org setting means.

In the mini header, both the logo branch and the source-name fallback use the provider-logo check, and the author branch uses the author check. That matches the big header, where the top and bottom branches share `showProviderLogo`. Author image URLs change as well. The mini header and the edit fragment use `ImageUtil.getUserAvatarUrl` for their small icons. The big header uses `getUserMediumImageUrl` for its larger icon. The header click now calls `listener.showCardMenu` with the same view, context, author and card id, so the listener interface and its implementers need to agree on that method.

The other files also rename holder fields to the `m` prefix (`mSuspendedIconIV`, `mCircularDrawable`, `mIvAvatar`, and others). Those holders need the matching fields, and any leftover callers of the old names need a look. Tests should pin down, for each card type, that a card with providerImage or eclSourceLogoUrl shows the logo only when the provider-logo setting is on. Otherwise a card with an author name shows the author only when the author setting is on, and with neither the fallback runs only under the provider-logo setting. A test should also check that a header click with a null listener does nothing.